The wallet screen's PayPal checkout does not run through PayPal's own Android web checkout SDK. It builds its client and configuration from in-app wrapper types and reads the checkout result from a collected state flow. The wallet's PayPal top-up should use the official SDK client and configuration. The browser redirect result that returns to the app should reach the wallet screen's result handling. The existing rule must keep working: only the exact environment value "live" selects the live environment, and anything else selects sandbox. Without this, a PayPal redirect back into the app may never be handled by the wallet screen.

Right now the wallet screen's composable builds a remembered PayPal auth object when a client id and environment are available. It maps the environment string to a `PaymentEnvironment`, wraps the client id in a `PaymentConfig`, and hands a `CheckoutClient` built with the application context to `PayPalAuthHandler`. It then casts the remembered value to `PayPalAuth` and gets the checkout result `Intent` by collecting `PayPalStates.checkoutResult` through `StateProvider2.collectState`. That intent, the auth object, the saved state and the source are the keys the result handler is rebuilt on.

I want the checkout to run on PayPal's SDK itself, so I'm switching to the SDK's `CoreConfig`, `Environment` and `PayPalWebCheckoutClient`. The environment mapping stays a plain `equals("live")` check, which is case-sensitive. That keeps the documented behaviour that "LIVE" or any other value falls back to sandbox. The client is still built with the application context, not the activity context, so the remembered object doesn't hold an activity. `PayPalAuthHandler` probably has to accept the SDK client now, and I still need to check its constructor and what it exposes. I'll read the remembered value as the more general `AuthHandler`, which `ChatScreenLambda` must also accept.

For the result, the web checkout finishes by redirecting back into the app through an intent. So the screen should read the intent from the holder that the redirect path fills in, `PaypalRedirects.intentState`, and stop collecting the old checkout-result flow. I'm reading that mutable state holder directly, not wrapping it in another collect. The result handler's keys still include the intent value, so it rebuilds when a new redirect arrives. Somewhere else, the activity's new-intent handling has to write into that holder, and the holder probably needs clearing after the result is consumed so the same redirect isn't handled twice. I need to look at that. The scaffold call's insets argument also moves to `ContentInsets`. I'll check that this class gives the same default insets the old argument did.

A test should check these things. "live" produces `Environment.LIVE`, while "Live", "sandbox" and an empty string produce `Environment.SANDBOX`. The remembered auth handler is built around a `PayPalWebCheckoutClient` configured with the given client id. Setting an intent on the redirect holder reaches the wallet's result handler exactly once. The branch that skips building a client when configuration is missing should still leave the screen working without PayPal.